The review filter for a hair salon only offers stylists, menus and gender/generation groups that have reviews. Entries with no review to narrow to disappear entirely, so users can't see the full set of options or tell why one is missing. All conditions the salon returns should be listed, and those with no matching reviews should be shown but not selectable.

Today `toConditions()` on `GetReviewRefinementConditionsResponse` filters each of stylists, menus and gendersAndGenerations on `it.active` before mapping them to `ReviewRefinementConditions.Condition(code, text)`. The inactive entries are simply dropped, so the dialog cannot show them at all. The domain `Condition` is gaining an `isEnabled` flag that defaults to true, and the dialog is moving from radio buttons to chips built by `ReviewConditionViewModel`, where a condition that is not enabled cannot be chosen. So the repository should stop filtering. It should map every entry and pass `active` through as the third constructor argument.

The flag could be kept out of the domain model and the filter done in the UI instead. But the response's `active` already means exactly "no review to narrow to", and carrying it in `Condition` lets one list feed the chips. The default of true keeps `defaultCondition` ("すべて") and other callers choosable without change. The KDoc on the class and on `toConditions` should say inactive entries cannot be chosen rather than that they are left out. `NO_CONDITIONS` stays empty. Tests should check two things. First, the genders group now counts the inactive entry too. Second, tapping a disabled chip chooses nothing, while tapping an enabled one chooses it and re-counts.